The model class for a video entry in a profile's video grid is named VideoData2. The name says nothing about what it holds, and it reads as a stray second copy of VideosData. It is the type used by the user profile screen, the other-user profile screen and the shared list passed to the full screen player. It should carry a descriptive name so readers can tell the two models apart. JSON parsing and behaviour must not change.

Right now UserFragment keeps its profile videos in a list of VideoData2. It fills that list by running Gson over each entry of the nested "data" array, then rebuilds the hashtag field by hand as plain strings. OtherUserProfileActivity fills the same kind of list through jsonParserUniversal. Constant.VIDEOS_DATA holds the videos handed to the full screen player. The class itself is a Gson model with the same JSON keys as VideosData plus an objectList, and the VideosData doc comment points readers to it by name. In the names, only an "s" and the "2" suffix separate the two, which is why I want a name that says what it is for. ProfileVideoData fits, since every user of it is a profile screen or the profile player list.

This is a pure rename. I keep the fields and their serialized names exactly as they are, so Gson and the universal parser map the same keys. Because the class is Serializable, anything already serialized under the old class name probably won't read back under the new one, so I should check whether instances are persisted rather than only passed around in memory. I have to update every import and reference, including the Kotlin files and the Java Constant class, and the comment in VideosData. I'll search the project for any other VideoData2 use, such as the player activity or adapters. A build is the main check. A parsing test on a sample profile response should confirm the fields and the hand-built hashtags still come out the same.